Streams opened in try-with-resources blocks are also being closed by hand inside the block, both when the configuration properties are saved and loaded and when audience files are synchronized. The resources should be closed once, by the try-with-resources alone, so the code is cleaner and easier to follow.

In ConfiguracaoUtil the FileOutputStream used to store the properties and the stream used to load them are both declared in try-with-resources headers. Even so, each block also calls close() itself, right after props.store and right after configuracaoProperties.load. The try-with-resources closes them again on exit. Closing a file stream twice probably does no harm, but the manual call duplicates what the construct already guarantees and suggests the author didn't trust it. The fix is to delete the explicit close() calls and let the try-with-resources do the closing.

Nothing else in the flow changes. The properties are still returned after loading, and the FileNotFoundException and IOException handlers stay as they are. SincronizarAudienciaController has a similar manual inputStream.close() before its IOException catch, and it gets the same treatment. I still need to check that inputStream there is actually declared as a try-with-resources resource, so dropping the call doesn't leave it open. A test should save and then reload the configuration and confirm the values round-trip.